The view lookups in initViews still cast every findViewById result to TextView or Toolbar by hand. These casts are redundant clutter, and tooling flags them. The aim is to drop them here and across the other activities, dialogs, fragments and adapters, with no change in behaviour.

initViews looks up appToolbarTitle and appToolbar with explicit (TextView) and (Toolbar) casts. It then sets a title, hands the toolbar to NavHelper.setupToolbarNav with activity, and overwrites the title with fixed text. The casts exist because findViewById used to return a plain View. Since it became generic and infers its return type from the assignment target, the casts do nothing. They are noise, and lint probably reports them as redundant. Removing them changes only the source. The inferred type is the field's declared type, so the runtime check at assignment stays the same.

The related classes get the same cleanup: QAChatActivity, several Dialog subclasses, a fragment and an adapter view holder. I leave the existing comments and the call order in initViews alone, including the NavHelper comment about activity already being set. One thing needs care. Where a cast feeds an expression directly instead of an assignment, inference has no target type, so the cast must stay. Several untouched casts remain in the related files, such as the StarBar fields, probably for a later pass. The check is that the build still compiles. No behavioural test applies.